When logging a weight, entering text that isn't a number (for example "abc" or "7..5") silently saves a weight of 0 instead of being rejected. Only blank input shows the "Enter your weight" prompt today. Non-numeric input should be refused the same way, with the same prompt and nothing saved, so bogus zero entries never reach the weight history.

In the save click handler of WeightFragment, the only guard is the trim().isEmpty() check on goal. Past that, kg is filled by Double.parseDouble inside a try, and the NumberFormatException catch just prints the stack trace and carries on. So kg keeps its earlier value, which per the existing comment is 0.0. That value goes through the lb-to-kg conversion when AppPref.getISKg is false and then gets saved. The parse-and-catch happens in two branches of the handler, and both have the same flaw.

The smallest fix that fits the code is to treat a parse failure like blank input. In each catch I show the same "Enter your weight" toast and return from onClick, so the save code after it never runs. I could validate once, up front, next to the empty check, but then the text would be parsed twice, and the branch logic further down would stay as it is. I also update the comment over the empty check so it states the new rule. A test should type non-numeric text in both branches and confirm the toast appears and no record is written. It should also confirm that valid numbers in either unit are still saved, in kg.